The Javadoc for the duplicate-check methods in Validator describes the duplicate parameter as "The duplicate instance found your first step when validating the JSON request." That phrase is garbled, so generated docs and IDE hovers read as broken English. Please make the parameter description read cleanly and say the same thing in every overload.

Four overloads of the "Ensure the input property is not a duplicate" check share one Javadoc wording for @param duplicate. The words "your first step" sit in the middle of the sentence and make it ungrammatical. It was probably left over from an earlier edit. What the sentence means to say is that the caller passes in a duplicate instance it found while validating the JSON request. I'll drop the stray words so it reads "The duplicate instance found when validating the JSON request." I'll use that same text in all four overloads so they stay consistent. The other tags stay as they are, including field, code where present, parameters and return.

This only touches comments. No method signatures or behaviour change, and no caller needs updating. No test can pin down Javadoc text. Compiling and building the docs is enough to confirm nothing else moved. It is probably worth searching the rest of the file for the same garbled phrase in case it shows up elsewhere.